There is no test that pins down how the Derby data formatter binds values when loading a data set into a prepared statement. A noon timestamp such as 12:30 is an easy value to shift to just after midnight, and a REAL column could end up bound with the wrong type. I want a regression test showing that both values reach the statement exactly as given.

DerbyDBFormatter.formatDataToDBSpec takes a list of column types, rows of string values and a PreparedStatement, and binds converted values onto that statement. I have not checked how it parses timestamps. A pattern with a 12-hour hour field would turn "12:30" into 00:30 with no error, and the noon hour is exactly where that shows. REAL is also ambiguous: it could plausibly be bound as a Float, a Double or left as a string. Nothing in DataSetConsumerTest covers either case today, so a change to the formatter's parsing could slip through unnoticed.

I'll add a focused test instead of running a real Derby database. It uses a java.lang.reflect.Proxy PreparedStatement that records the second argument of every setObject call and returns null for everything else. It feeds one row, "2024-05-01 12:30:00.000" for TIMESTAMP and "1.5" for REAL, and asserts the recorded list equals Timestamp.valueOf("2024-05-01 12:30:00") followed by the Double 1.5. That pins the hour, the value class and the order of binding. The proxy only captures setObject, so if the formatter uses setTimestamp or setDouble instead, the test fails. That is intended, but I should check the formatter really binds through setObject. A null return from a primitive method such as executeUpdate would throw, so I also need to confirm the formatter does not execute the statement. The test needs imports for PreparedStatement, Timestamp and DerbyDBFormatter.